The reward bookkeeping class keeps pending and granted rewards in a nested type whose name and field names do not match what the values mean. The constructor's first argument is stored as a reward type, while elsewhere the same triple is read as a price, a game name and an advert type. I want the type and its fields named for what they actually carry, so callers reading the waiting and rewarded maps understand the data without guessing. Behaviour must stay the same.

Today `RewardData` holds two `HashMap`s, `waiting` and `rewarded`, keyed by string id and valued with a nested `RewardEntry` made of `rewardType`, `source` and `placement`. `waitForReward(id, rewardType, provider, placement)` puts a new entry into `waiting`. `moveToRewarded` removes it and, if it existed, puts it into `rewarded`. The logic is fine. The problem is the names, which describe the three values poorly. I rename the nested class to `RewardInfo`, with fields `price`, `gameName` and `advertType` in the same order and of the same types (int, String, String). The two map fields, both getters, the local variable in `moveToRewarded`, and the constructor call in `waitForReward` follow the rename. I leave `waitForReward`'s own parameter names alone for now, so its public signature stays the same for callers. I rename the type rather than adding an alias or a wrapper because it is a plain public static holder with no behaviour, and keeping two names for it would only confuse things.

Other code that reads from `getRewarded()` or `getWaiting()`, or touches `RewardEntry` fields directly, probably has to move to the new names too, and I still need to search the project for those uses. Because argument order is unchanged, the stored values do not shift. A small test should pin this down: call `waitForReward`, then `moveToRewarded`, and check that `price`, `gameName` and `advertType` hold the three arguments in order. It should also check that moving an unknown id leaves `rewarded` unchanged.